In TabAdapter's view-holder creation, each branch of the view-type switch inflates its row into a local with a numbered name: view1 through view5. The names say nothing about which row each one is, so a reader has to match each number to its holder class by hand. Each local should be named for the row it builds, so that this code is easier to read and review. Behaviour must stay exactly the same.

The switch on viewType covers five cases, 0 through 4. For 0 to 3 it inflates a layout by its numeric resource id, passes the result through Utils.setMaxWidth, and wraps it in NormalItemViewHolder, StoreViewHolder, BrowseViewHolder or FeaturedViewHolder. Case 4 inflates without setMaxWidth and wraps the view in ProgressViewHolder. The locals view1 to view5 carry only an index. Since the layouts are referenced by raw integers like 2130968825, the holder class is the only clue to what each view is. I'll rename each local after its holder: normalItemView, storeView, browseView, featuredView, progressView. Each local is declared and used once within its own case, so the rename is contained.

I'm not changing the raw resource ids here, because that would touch resource references and go beyond a naming pass. I'm also not folding the shared inflate-and-wrap code into a helper, because case 4 deliberately skips setMaxWidth and a helper would blur that. The same cleanup is happening elsewhere, for example viewHolder1 becoming viewHolder in BusinessReviewAdapter.onBindViewHolder, so this follows that pattern. Nothing observable changes. I'll still confirm the class compiles and that each view type still creates the same holder type, and an existing adapter test, if there is one, should continue to pass unchanged.